The stage screen no longer matches the player and enemy classes it drives. Their methods and fields go by different names now, so the screen's calls for player setup, movement, drawing, door entry, fall death, stomping and contact damage do not line up with them, and the stage cannot be built or played. The screen should use the player's and enemies' current names and behave exactly as before. The start position, speeds, frame offsets, jump timing, camera band, door snapping and damage rules must stay the same.

Right now the stage screen builds the player with calls like init, setSprite, clearState and start. It tunes speeds through setWalkSpeeds, setRunSpeeds and similar setters, fills frame tables through setIdleFrames, setWalkFrames and the rest, and later reads position through getX and getY. Collision uses player.hitX/hitY/hitW/hitH and bodyX/bodyY/bodyW/bodyH, and the stomp test reads npc.stompBoxX/Y/W/H. State changes go through die, takeDamage, enterDoor, stomp and bounceOff. None of these match what Player and the enemy base class expose now, so the screen is out of step with the classes it drives.

The enemy side shows the pattern. MushroomEnemy now fills frame, timer and cooldown where it used to fill boxHeight, hitOffsetX and hitOffsetY, next to damage and score. So the four values the stomp rectangle reads come from timer, cooldown, damage and score, in that order. On the player side, every setter, getter, collision field and state trigger has a current counterpart. I map each old call to it one for one: moveTo becomes setPosition, getX/getY become getPosX/getPosY, die becomes startState12, takeDamage startState10, enterDoor startState16, stomp startState22, bounceOff startState23, draw becomes render, reset becomes resetState. The frame-table setup maps to the alloc and offset setters. Several of the new names describe the values poorly. setJumpHeight receives the run velocity, setFeetOffsetA receives what the comment calls run frames, and isFlashing takes the place of isAirborne. I keep the call sites' meaning as it is and treat the names as unclear. Renaming Player back or adding alias methods would make two vocabularies for the same members, and other files are being brought in line with the new names at the same time.

The risk in a sweep like this is changing values or order by accident. Every argument stays as it is. That covers the walk and run speed triples 60/80/100 and 90/120/150, the single values 180, 30, 80 and 120, the offset tables, the jump velocity formula based on expectedJumpMs, and the run speed of twice the tile height. Call order matters too. The player gets its tile map and sprite before the mode and state calls, then is positioned at the start tile plus one pixel. The alloc calls keep their places among the offset entries: 3 before the first body table, 2 before the feet tables, 2 after them. I also keep the state numbers in the conditions: 12 and 0 in the fall check, 19 and 5 for stomping, 12 and 16 for contact immunity.

The collision calls pair each rectangle's origin with the player's position: getPosX plus hitMinX, getPosY plus hitMinY. The width and height slots then take hitMaxX and hitMaxY, or bodyMaxX and bodyMaxY, exactly where hitW/hitH and bodyW/bodyH were. npc.onHit now takes player.getMode() where it took getAttackPower(). The isFlashing guard keeps the same early return, though the comment above it still says airborne and may need rewording later.

Nothing else in this file changes. The door check still matches within 3 pixels either side and snaps the player to the door. The fall check still allows 50 pixels below the bottom bound and sets playerFell. The camera still keeps the player in a band 2 pixels left to 10 pixels right of centre.

To test, the project must build, and then a short scripted run should check that nothing changed. The player spawns one pixel below the start tile's top. Walking onto a door within 3 pixels snaps and enters it. Falling more than 50 pixels below the bound triggers death once. Landing on an enemy while in state 19 or 5 bounces or stomps. Touching an enemy on the ground removes one life, or kills the player at the last life.